On the festival map screen, compass mode does not behave well across pause and resume. While the screen is in the background, the rotation sensor probably keeps reporting. When the user comes back with compass mode still on, the map should start turning with the phone again. A sensor reading that arrives before the map has loaded must not crash the screen.

Today onPause turns off the location manager, does its cleanup behind the mMap null check, and removes the realm change listener. In the parts of onPause I can see, nothing unregisters this fragment as a SensorEventListener. That still needs a check, but the rotation-vector listener probably keeps running after the screen goes away. onResume adds the realm listener but does not register the sensor again, so a selected compassButton stops working after a round trip. I will unregister in onPause, near the top and outside the mMap block, so it runs even when the map never loaded. I will move the realm listener removal next to it so all the teardown sits together. onResume will register TYPE_ROTATION_VECTOR at SENSOR_DELAY_GAME only when compassButton.isSelected(), which keeps the button as the single source of truth.

Registering in onResume means sensor events can arrive before the async map callback sets mMap. updateCamera reads mMap.getCameraPosition() without checking, so it needs an early return when mMap is null. A test should cover three things. After pause, no sensor listener remains. After resume with compass selected, one is registered again. Posting a rotation event while the map is still null does not throw.